The host certificate install flow keeps two names for the same certificate record: the local record variable and a separate alias, finalVo, copied from it just before the generate-csr call. The callbacks for CSR generation, signing, install and status refresh all carry the alias, and it shows up in their fields, constructor parameters and comments. That makes readers wonder whether two different records are involved. I want the flow to use one name for the record everywhere, with no change in behaviour. Every failure path must still mark the same record as failed, and the final status check must work as before.

Right now the issue method in HostCertificateServiceImpl prepares or updates a HostCertificateVO named vo, calling dbf.update(vo) along the way. It then declares final HostCertificateVO finalVo = vo and uses finalVo inside the nested anonymous callbacks. Those callbacks hand the reference down a chain of callback classes: HostCertificateServiceImpl$5, then $5$1, then $5$1$1. Each one stores it in a private final field named finalVo and passes it to markInstallFailed on every early exit. One case is a failed reply. Others are a CSR response that is unsuccessful or empty, a signing exception, a failed install reply, and a status check that does not come back "Active". The generate-csr branch also reads finalVo.getUuid() to get the issuance uuid. There is only ever one object. The alias exists only so that it can be captured by the inner classes.

The alias is noise. It is probably a leftover from when vo was reassigned later in the method, which made a separate final copy necessary for capture. I plan to drop the alias line and capture vo directly. Before that I still need to check that vo is effectively final from the point of capture onward. If a branch above reassigns it, for example on the create-versus-update path that leads to dbf.update(vo), then capturing vo will not compile. In that case the cleaner fix is to restructure that assignment, not to keep a second name. Assuming it is effectively final, the captures in the anonymous CloudBusCallBack bodies can simply say vo.

The callback classes need the same rename so the name is the same throughout. In $5, $5$1 and $5$1$1 I will rename the field, the constructor parameter and the this.vo assignment. I will also update every markInstallFailed(self.vo, ...) call and the arguments passed when each class builds the next one. That covers the new HostCertificateServiceImpl$5$1(..., self.vo, ...) in $5 and the $5$1$1 construction at the end of $5$1. The comments that mention finalVo need updating too. One says early exits record the failure on vo. Another says the status-check success path reads the record again through getCertificateMetadata instead of reusing vo. The parameter order stays exactly as it is, so the positional constructor calls still line up.

A few things must stay unchanged. The order in each early exit of $5 is release the lock with issueLocks.remove(lockKey, lock), then mark the install failed, then fail the completion, and the main method's callbacks use their own order, marking before removing the lock. The install callback still removes the lock before it looks at the reply. The success path still fails if the refreshed record is missing or its status is not "Active". None of this depends on the variable name, so a pure rename keeps it all. What I have to watch for is a missed reference or a swapped constructor argument.

For tests, the existing install tests should pin the behaviour. One should fail each of the generate-csr, sign, install and refresh replies in turn and assert that the same certificate record, looked up by its uuid, ends up marked failed with the expected error text, and that the lock entry for the key is cleared. Another should check that a successful install whose refreshed status is not "Active" still fails and marks the original record.